The forgot-password screen sends its commands and raises its view events using bare numbers: 19 to request a verification code, 6 to submit the reset, and 513 and 514 as the events passed to the view listener. Nobody reading this code can tell what these numbers mean without looking up the command table, and a typo would go unnoticed. Other screens in the app are getting the same cleanup. I want this screen to refer to its commands and events by meaningful names, while sending exactly the same values and behaving exactly as it does now.

In the click handler, the code-request branch reads the phone field and calls CmdReceiver.sendCmd with 19. If m_ViewEventLinster is present, it then calls onViewEvent(513). The reset branch reads the phone, the code and both password fields, and calls sendCmd with 6. It then installs a CmdEventLinster that raises onViewEvent(514) when bSucceed is true. The comments above these calls also cite the raw numbers ("Command 19", "event 513"), so they need the same treatment as the code.

I want to replace each literal with a named constant: CMD_GET_MESS_FIND_PWD for 19, CMD_FIND_PWD for 6, FORGET_PWD_CODE for 513 and FORGET_PWD_MODIFI for 514. I will use them unqualified, the way the other views in this sweep use CMD_VERICODE, REG_CODE and similar names. That probably means they reach ForgetView through an inherited interface such as CommView or ForgetCommView. I still need to confirm that these names exist there and that their values are exactly 19, 6, 513 and 514. If any value differs, the rename silently changes which command goes out. Defining local private constants in this class would be easier to verify, but it would duplicate the shared command table and could drift from it. I also want to word the comments around the names rather than the numbers, so that they stay accurate.

Nothing else in these branches should change. The argument order, the point at which the listener is installed, and the success condition all stay as they are. A test should press each button and check two things: that sendCmd receives 19 with the phone, or 6 with phone, code, newPwd1 and newPwd2 in that order, and that the listener sees 513 after the code request and 514 only after a successful reset callback. It should also check that 514 is not raised on a failed reset.